The ring-use test only recharges at the lantern right after the blast, with the player still facing the way it fired. It never checks the real sequence: the battery is already placed, the player fires away from it, then turns back and holds use on it. It also never confirms that the ring is marked as charging while use is held. The test should cover that sequence and that mark, so that charging after a turn is pinned down.

Today the test spawns an alien 6 blocks along z, opens the lantern kit, and fires with "use", "wait 45", "release", relying on the player's default facing to hit it. It asserts the ring drops by 60 and the alien loses 12 health. Only then does it switch to slot 2, place the battery with "useon" under the lantern position, switch back, and run "useon", "wait 2", "release" before expecting the charge to be back at 10,000. So it never checks charging after the player has aimed somewhere else, and it only checks the final charge, not the state while use is held.

I'll move the battery placement to the start. Because the placing "useon" turns the player toward the lantern, I can no longer rely on default facing for the blast. I'll add an explicit "look" at the alien's block position plus one in height, the same aiming pattern the keys test uses for its zombie, and keep the charge and health assertions unchanged. A short comment will say the blast is aimed away from the lantern. For the charging step I'll split "release" off and, between them, assert `LanternCharging.tagged` on the ring, so the test fails if the held charge does not mark the ring. Then release and expect 10,000. The sneak-attack cleanup and the final air check stay as they are.